Many toast calls across the community fragments pass a bare 0 as the duration argument to SmartToast.makeText and makeText_2. That literal hides its meaning and invites mistakes. Each of these calls should name the standard Android short-duration constant, and what the user sees should stay exactly as it is.

In this fragment, requestData shows an error_for_id toast when communityId is -1. The error listener shows error_for_request after making mTvNoData visible. Both calls pass 0 as the duration. That value is Android's short duration, so the behaviour is right, but the number says nothing to a reader. Sibling fragments like CommunityBBSPostInfoFragment, CommunityBBSPostFragment, CommunityServiceFragment and CommunityWorkFragment use the same pattern. I want one consistent sweep rather than fixing a single file.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. Since LENGTH_SHORT equals 0, nothing changes at runtime. This probably needs no new test, only a successful build. I'm leaving the handler messages (2307) and the no-data visibility logic untouched, because they are outside this cleanup.